The footer view holder for the Xbtj list refers to support-library types only by short, unclear names: a view-holder base class `RecyclerView.v` and a layout-params class `x.a_2`. These names don't match the library's public API, so the class won't compile. It should build against the real support-library types, keeping the same full-width, wrap-content footer layout.

Right now XbtjFooterVH extends `RecyclerView.v` and imports `android.support.v7.widget.x`. In its constructor it builds an `x.a_2` with MATCH_PARENT width and WRAP_CONTENT height and sets that on itemView, replacing whatever the inflated root declared. These names are unclear and don't resolve against the support library's public surface. The obvious fix is to point at the real types: extend `RecyclerView.ViewHolder`, and use `LinearLayoutCompat.LayoutParams` for the params. I'm choosing `LinearLayoutCompat.LayoutParams` rather than `RecyclerView.LayoutParams` because EmptyViewHolder needs the same fix and gets the same replacement. Keeping the two in step keeps behaviour consistent, and the width and height values stay exactly as they are.

The same kind of naming problem runs through the other holders and adapters. These include the header holder, the category headers, `holder.e()` in an adapter, and the attach/detach overrides, so those need the same treatment. A check should confirm that the footer compiles. It should also confirm that the footer's itemView ends up full width with wrapped height after the holder is constructed.